The conference member "more options" dialog still looks up its labels and the red color for the remove entry through an in-house holder class of resource IDs. It does not use the app's generated Android resource class. Other screens, such as the live replay list, the verify presenter and the BLE business code, are moving to the generated class and to the current string-join helper. This dialog should do the same, so that its labels and colors always match the packaged resources and no longer depend on a separate table that can drift. What users see in the menus must not change.

This dialog builds one of two member menus. In the action-sheet path it fills a list of DtActionSheetItemBuilder entries with itemId values 1 through 7. The list holds the mute or cancel-mute toggle, the focus entry from createFocusSheetItem, transfer host, recall, remove member and cancel. The listener maps a clicked position back to one of these builders, with the header at index 0. In the ActionMenuDialog path it builds MenuWrapper entries for the same actions, and the remove wrapper gets a red textColor. All of these labels, and that color, currently come from ResourceIds.StringRes and ResourceIds.ColorRes. The getProfile failure log joins its message with StringUtils.concat.

The need is consistency. Across the project, resource lookups are moving off these holder classes, such as ResourceIds and AppResources, and onto com.alibaba.android.rimet.R. The string helpers are moving to StringUtils2. A holder class probably mirrors IDs that R already provides, and a second source for the same ID can go stale. It is cleaner for this dialog to read R.string and R.color directly, and to log through StringUtils2.concat like its neighbours.

I could keep ResourceIds and only check that its values line up with R, but that leaves the indirection in place and out of step with the other files. The direct swap is mechanical. Each ResourceIds.StringRes.x becomes R.string.x with the same name, and ResourceIds.ColorRes.ui_common_red1_color becomes R.color.ui_common_red1_color. Because the names match one to one, I don't need to map anything by hand. The compiler will flag any name that R lacks.

The main risk is changing behaviour by accident, so the logic must stay exactly as it is. The mic label in the first branch still depends on session.isHost2(), not on the member's own mic state. In the host branch it depends on member.isMicOpen(). The null checks and isExternalUser() checks around the transfer-host and focus wrappers stay put, and so does the canRecall condition. The sheet is still shown only when the list size is greater than 1. No itemId values or their order change, because the click listener relies on that mapping. textColor still takes a color resource ID, not a resolved color value, which is what the holder constant supplied before. The log message text stays the same too, including "showMoreOptionDialog getProfile failed: ".

Beyond the call sites, the import section needs attention. R from com.alibaba.android.rimet has to be imported, StringUtils2 has to come in in place of StringUtils, and the ResourceIds import should go if nothing else in the file uses it. I still need to check the rest of the file for other ResourceIds or StringUtils uses before I drop those imports. I also need to confirm that every resource name used here exists under R: conf_txt_mute_her, dt_conf_cancel_mute, dt_conf_transfer_host, and_conf_video_conference_recall_txt, conf_txt_delete_member, cancel, dt_conf_all_focus_on_him and ui_common_red1_color.

A test should pin down that, for a host and a non-host session, and for a member with the mic open and one with it closed, each entry resolves to the expected string. It should also check that the itemIds and their order are unchanged. On the menu path it should check that the remove entry still carries the red color resource and that focus still comes before the mic item. A failing getProfile should still log the same message.